UserComponentImpl, the hand-maintained injection component for the user screen, still refers to the presenter factory and the activity members injector by their underscore-style names (UserPresenter_Factory, UserActivity_MembersInjector). Those classes now go by their new names, so this component no longer lines up with them. It already calls BaseSupportActivityMembersInjector without an underscore. Please update the component so it builds against the renamed presenter factory and activity injector classes and keeps wiring the presenter, RxPermissions, layout manager and adapter into UserActivity exactly as it does today.

UserComponentImpl builds presenterProvider by wrapping UserPresenter_Factory.create(...) in DoubleCheck.provider. It takes the view, contract-view, error-handler and other providers. injectUserActivity then sets mPresenter through com.jess.arms.base.BaseActivity_MembersInjector and calls BaseSupportActivityMembersInjector.injectMembers with a new TestBean. It also calls UserActivity_MembersInjector for rxPermissions, layoutManager and adapter. The presenter factory and the activity injector are being renamed to drop the underscore. Once that happens, the imports and call sites here stop resolving.

My fix is a plain rename in this file: both imports, the create call, and the three inject calls. I'm leaving the argument lists, the DoubleCheck wrapping and the order of injection alone. UserModel_Factory and UserModule_ProvideAdapterFactory keep their underscores. So does BaseActivity_MembersInjector, which comes from the arms library and which I don't control. Renaming them too would follow the same pattern, but it goes past what changed, and they probably still exist under those names. Before I rely on the new classes, I need to check that UserPresenterFactory.create takes the same parameters in the same order. I also need to check that UserActivityMembersInjector exposes injectRxPermissions, injectLayoutManager and injectAdapter with the same signatures.

Other places may still use the old names, such as other components or tests. They need a search and updating in step. A test should build UserComponentImpl and inject a UserActivity. It should then assert that the presenter, RxPermissions, layout manager and adapter are non-null. It should also assert that the presenter is the same instance across calls, since DoubleCheck makes it a per-component singleton.